The shared search-filter helpers used by the list screens are named by position ("Main", "Tertiary", "Custom") rather than by what they filter, which makes call sites hard to read and easy to mix up. Give them names that say which kind of data each one filters, without changing what any screen displays.

Right now this content lambda calls rememberSearchFilterMain with the state holder, the searching flag, the query and the composer to get a derived state, and later calls rememberCustomFilteredItems to get the document list that feeds documentsColumn. The form screen does the same through rememberSearchFilterTertiary. None of these names says what is being filtered, so I rename each helper by the data it returns: entries, items and records. The renamed helpers probably take the concrete composer implementation and return a broader state type. So each caller casts the composer to runtime.ComposerImpl and, where a W0_2 is expected, casts the result back. The cast assumes the composer passed in is always that implementation, which I still need to confirm.

Every caller has to move together, including FormScreenKt and probably others I still need to look up, or the build breaks. The group structure must not move: each W call still closes with p(false) on the same path. A test should show the filtered document and form lists are unchanged for a given selection mode and query. Filtering should still apply selection mode, then the query, then the cached filter.